Several activities and listeners still have placeholder names such as str, i, i2, intent2 and matrix2 for parameters and locals. Readers have to trace the code to learn what each value holds. They should get descriptive names, and behaviour must stay exactly the same.

In PlayOneFrameActivity, onSaveComplete takes a String called str. It dismisses savingDialog if one is set, nulls it, then passes the string to ShareActivity under "flower_frame_path". The comment already calls the value "the saved path", but the parameter name does not say so. Renaming it to path matches the comment. Because it is a parameter of an overridden callback, the rename does not touch the interface contract or any caller. The only other use is the putExtra call, which has to change with it.

The same naming cleanup goes through the related files. SlideShowActivity gets position and the request and result codes. SettingActivity gets intent. StickerImageLoadListener gets sticker, scale, moveMatrix and scaleMatrix, and the comments there stay unchanged. There is no logic to test. What matters is that the code compiles and that the extra key and the dialog handling stay as they are.